The reason picker's state is only registered with the view model factory through the pick-a-reason screens. The learning filter state is shared by the reasons screen, the details list and the learning options sheet, so it should have one clear, meaningful owner. It should not be tied to the reasons flow.

Right now ReasonScreens does two jobs. It registers ActionSelectionViewModel, and it also puts a provider for FilterUiState2 into app.viewModelProviders. The doc comment also says this class supplies "the reasons screen's picker state". That state type has an unclear name. It is not used only by the reasons flow: DetailsDataListFragment looks it up through its own ViewModelProvider, and the learning options sheet in the transcript probably needs it as well. Because registration sits in ReasonScreens, the filter depends on the reasons wiring, even though it belongs with the transcript screens.

I am renaming the type to LearningFilterViewModel and registering it in the new TranscriptScreens, next to LearningsViewModel and TrainingListViewModel, where it takes app.userProvider. ReasonScreens drops the import, the provider entry and the clause in its doc comment. TrainingActionsWithReasonsFragment and DetailsDataListFragment switch to the new name. The map key must be registered at least once, so AppComponent probably still needs a check that it builds TranscriptScreens.

A test should confirm that the factory resolves LearningFilterViewModel both after the move and when the reasons screen is the only one opened.